The gift panel's listener API and the chat call screen that registers on it use different names, so the call screen's registration does not match anything the panel offers. Align the panel's listener naming with its caller so gift taps reach the call screen again.

Right now the gift panel exposes setOnGiftSelectListener, taking an OnGiftSelectListener whose single method is onGiftSelected(int position). Its grid's onItemClick forwards the tapped position only when a listener is set, and taps before that are ignored. The call screen's initData calls giftPanel.setOnGiftClickListener with a lambda. That name does not match the panel's setter, so the registration is broken. I could just change the call site to the existing name. I would rather rename the panel's API to item-click terms: OnGiftItemClickListener, onItemClick and setOnGiftItemClickListener. These mirror the AdapterView callback it wraps, and the caller then uses setOnGiftItemClickListener.

The interface keeps a single method, so the caller's lambda still fits. The null check on the listener stays. So does the caller's guard that skips the click when the gift list is empty, although it still uses the index directly. Any other code that uses the old setter or interface name probably needs updating too, and I still need to search for it. A test should check that tapping grid position n delivers n to the registered listener, and that tapping with no listener set does nothing.